The buckle release screen's test for photos stops too early. Today it only checks that tapping a photo slot launches the camera with a content URI pointing at a file the app owns. It never checks what happens after the camera returns. A regression could go unnoticed where the taken photo doesn't land in its slot, or where photos never reach the appraisal post. I want the test to follow a photo from capture through to the server. The photo should fill its slot with the retake option visible. Releasing with a brand, a name and all seven photos should post an appraisal that carries all seven images.

The current test signs in, grants CAMERA, starts BuckleReleaseActivity with appraise code Q10000009, type 0 and no charge, and clicks release_buckle_image_photo on the first slot. It then asserts that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content URI. That proves the camera is asked to write somewhere. It says nothing about whether the result is consumed, which is the part users actually depend on.

I'll rename the test so it describes the full round trip, and keep the existing launch assertions as its first half. I'll hold on to the output URI, because later I compare the presenter's stored path to it. Then I play the camera's part myself. The app probably creates the target file under externalCacheDir in the DCIM subdirectory before handing out the content URI, so I expect exactly one file there. I'll use single() on that listing so a stray extra file fails loudly. I write a small real JPEG into it, because a zero-byte file might trip decoding or upload code. After that I deliver RESULT_OK with a null data intent through shadowOf(activity).receiveResult. A null intent matters because a real camera that was given EXTRA_OUTPUT usually returns no data. The app has to rely on the URI it chose.

After idling, the presenter's getPhotoPaths() should equal exactly the output URI string, as a one-element list. The first slot's release_buckle_text_retake view should be shown, which proves the adapter refreshed. Clicking the other six slots would mean faking the camera six more times. Instead I feed slots 1 through 6 through presenter.setPhotoPath with a file:// URI to a temp copy of the same JPEG. That also checks that file URIs and content URIs can be mixed in one upload.

Next I pick a brand. I wait until mTextPick has a click listener, since it is probably wired only after some loading finishes. I click it and answer the started picker with a BrandBean under the "parcelable" extra. Then I set mEditName and click mBtnRelease. I read the "appraisals" table from the fake server store, note its size first, and wait up to 8 seconds for exactly one new row. I then assert that the row's images array has 7 entries. Comparing against the size before the click keeps the test independent of any rows seeded earlier.

I'm switching the appraise code to Q10000008. This test now really posts an appraisal, and I don't want it to collide with fixture state tied to Q10000009. That fixture may be used elsewhere, which still needs a look. Bitmap and Environment need new imports. File, BrandBean and AppDriver.server() are probably already available to this test file, and I'll check that when compiling.

The pinned behaviour is this: the camera writes to a single app-owned file, and an OK result with no data records exactly that URI in the right slot. The slot UI changes to offer a retake. The final post carries every captured photo. A run that never reaches the posted appraisal, or posts only some of the photos, should fail here.